When the settings tutorial is opened, the hosting activity closes at once. The ViewPager builds the final "tutorial started" page in advance, before the user reaches it, and building it triggers the finish. The tutorial should close only when the user actually arrives at that last page.

Right now TutorialStarted2FromSettings posts the finish Runnable from onCreateView, using a zero delay on a Handler. The zero delay only waits until the fragment manager has received the view. The pager creates neighbouring pages ahead of time, though. So this fragment's onCreateView runs while an earlier page is still on screen, and the activity finishes under the user before they have seen any of the tutorial.

The right trigger is the pager telling this fragment it is visible. I'll keep onCreateView to just inflating tutorial_started and move the posted finish into setUserVisibleHint, guarded by isVisibleToUser. I still post with a zero delay, because the visibility hint can come before the pager has finished adding the page, and finishing inside that call could be too early. The try/catch around the finish stays as it is. One edge case: the hint can be set more than once, so a page that flips back to visible may post again. That is harmless once the activity is finishing.

A test should open the settings tutorial and confirm the activity is not finishing while the pager is on its first page. It should then swipe to the last page, idle the looper, and confirm the activity is finishing.